The app stores its data files (urlStatus.dat, token.dat and others) under a hard-coded Windows-style path built with backslashes. On macOS or Linux this produces wrong file names, so saved login state and settings don't land where later reads expect them. Paths should work on any platform.

In LoginController, after each getAuthorizationStatus call, the validation URL is ciphered and written to Constants.APP_DIRECTORY_DATA plus a literal "\\urlStatus.dat". On a non-Windows system the backslash is an ordinary character, not a separator, so the data folder name and the file name get run together. The Constants class already defines URL_STATUS_FILE, TOKEN_FILE, PROXY_FILE and the rest, yet callers repeat the string literals. I'm switching those constants, and APP_DIRECTORY_DATA, to build on File.separator. I'm also making every caller use the constants, so the separator is decided in one place and no stray literal can disagree with it.

In this controller that means the two PrintWriter sites, the first write and the one in the retry branch. Main, FinishLoginController, ErrorAuthorizationController and ConfigurationController need the same treatment for PrintWriter and File construction and for FileSystems.getDefault().getPath. getPath with a component that starts with a separator joins it cleanly, but that still needs a look. A test should check that the path a writer writes to matches the path that Main later reads back, on the platform's separator.